The main stop schedule card's view model no longer matches the transport repository's train schedule API. The repository call's parameter names, its nullability of train types, and the schedule state's field name have all shifted. The card needs to compile and load train schedules again.

Right now, when both stop ids and a departure time are present, MainStopScheduleCardViewModel calls _transportRepository.getTrainScheduleByType with named arguments fromStopId, toStopId and dateTimestamp, and passes it.trainTypes as-is. It wraps a non-null result in MainTrainScheduleState(trainSchedules = ...). The repository is being aligned on fromId, toId and timestamp, and its API call now uses fromId/toId too. So the call site has to follow. The types parameter probably wants a non-null list, and trainTypes can be null, so I'll pass trainTypes.orEmpty() rather than adding another null check. Skipping the fetch when there are no types would change the behaviour.

The state class field is probably being renamed to trainScheduleResponse, matching the TrainScheduleResponse result type, so I'll rename the named argument. The LoadingFailed fallback on a null result stays as it is. A test should check that null trainTypes reaches the repository as an empty list, that a success result gives MainTrainScheduleState, and that a failure gives LoadingFailed.